The emitter field and constructor parameter in FileSendListener are typed with the unclear short name f.a.e_2, imported from package f.a. The wanted outcome is that they use the readable RxJava emitter type, matching the rest of the module, so the file-send code is easier to follow and maintain.

FileSendListener stores the emitter that FileSendSource passes in when it subscribes. It also keeps a progressCount and the File being sent. Today the field and constructor parameter are typed with e_2 from f.a, a name that says nothing about what it is. Related code in the module is moving to the io.reactivex names. FileSendSource now implements ObservableOnSubscribe, and its subscribe receives an ObservableEmitter. So this listener should take an ObservableEmitter as well, or the types will no longer line up.

I will leave the field raw, as it is now and as the sibling listeners keep theirs, instead of making it generic. That way the method calls inside the class stay untouched. Some listener bodies may still use short method names on the emitter, as DeviceOperatorImpl did with b() before it became isDisposed(). I probably need to look through the body here for any such calls and rename them too. A build that compiles, plus a file-send run that still reports progress and completion, should confirm the behaviour is unchanged.